Three tests pin the same learn-time timer behaviour: the mistakes exam, the speed review and the shard lesson. Each checks the timer on a freshly opened screen. A quick pause and resume must not count any second twice, and once the summary is showing, a pause and resume must count nothing. Each test spells this out with its own copy of the looper-idling and the time assertions. The copies can drift apart, and a change to the timer means editing three places. The check should be written once and shared by all three tests.

Right now MistakesTest, SpeedReviewTest and ShardActivityTest each repeat the same sequence. They idle the main looper for 500 ms, pause and resume the controller, idle for one second, and assert that R.id.time reads "00:01". Then each runs its own steps to reach the summary, pauses and resumes again, idles for two seconds, and asserts "00:01" once more. The only part that differs is the step that finishes the session. For the mistakes exam that is answering right, tapping next and waiting for summary_correctness. For the speed review it is tapping next and waiting for top_title. For the shard test it is calling summary(1, 1).

So I'll move the fixed parts into a helper in the shared testing package next to awaitUntil. It takes the ActivityController and a finish lambda. Taking a lambda fits better than splitting the check into a "before" helper and an "after" helper, because the pause, idle and assert order has to stay paired around the finish step. The helper reads the time through controller.get(), so it works for any Activity that has an R.id.time view. It therefore needs ActivityController<out Activity>. The timing values and the expected "00:01" stay exactly as the tests have them now.

In MistakesTest this means the Looper and Duration imports are no longer needed and can go. shadowOf may still be used by other tests in the file, so I keep it. The other two tests get the same replacement. ShardActivityTest's inline comment moves into the helper's KDoc. Behaviour is unchanged, so the existing tests, now calling the helper, are what pin it down.